When a word is picked from the sentence fallback list and saved, tapping save again before the first save finishes starts a second save and can create a duplicate card. Further save taps should be ignored while a save for that word is still running.

The word-save handler reads the current Sentence state. It takes the Quota chips and their entry, and once it has them it returns early only when words.saved is true. It then launches a coroutine that calls saveCard with a CardDraft. After that it updates the sentence state. The saved flag is probably set only inside updateSentence, after saveCard returns. So between the tap and that update nothing blocks a second tap, and every tap in that window launches another saveCard. That is the cause of the duplicates.

I will keep the launched job in a new wordSaveJob field and also return early when it is still active. I use a separate job rather than the existing busyJob because busyJob belongs to other work. Sharing it could block or cancel unrelated operations. The saved check stays as it is for the case where the save has finished. If the save fails, the job completes, so a retry is allowed. A test should tap save twice quickly with saveCard suspended and check that only one card is saved, then check that a retry works after a failure.